When an input aid call's editable description lines are written back to stored comment data, a line that has no matching property consumes no data. Every later value then lands on the wrong line and stale values stay behind. The write-back should keep one data per editable line, in the same order as translateFromProxy. A line without a property should get an empty format guide value.

Right now the loop over description lines looks up a SimpleProperty for each editable line by its data element code. It only takes the next HierarchicalData from datas when that property is non-null. The comment says that is deliberate, but it breaks the pairing with translateFromProxy, which probably creates one data per editable line. With a missing property, every later line writes into its predecessor's data, and the last data keeps its old value. The fix is to enter the block whenever the property exists or datas still has elements. For a missing property, aVFE is null and the format guide value becomes "", the same as a null value. The comment should now say that every editable line consumes one data.

I keep the hasMoreElements guard so that a line with a property but no remaining data is still skipped quietly. The null check on aVFE has to run before getValue is called. A test should use an editable line with no property in the middle of other editable lines. It should assert that the data for that line gets "" and that the lines after it keep their own values and line numbers.